The generated config bean classes, Server among them, register their child property types through a hand-rolled lookup. Each type is loaded by its fully qualified name in a string, cached in a static field, and a missing class is turned into NoClassDefFoundError. Because the names are strings, renaming or moving a bean class breaks nothing at compile time, and the problem only shows up when a bean is built. The registrations should refer to the bean types directly, so the compiler checks them. The bean schema and registration behaviour must stay exactly as they are.

Right now the Server bean's schema setup calls createRoot and createProperty with a Class argument written as a ternary. For example, `serverClass == null ? (serverClass = classForName("com.meltatra.ias.config.serverbeans.Server")) : serverClass`. The same pattern appears for Vars, ElementProperty, Ls, Mime, Aclfile, Vsclass, Qosparams, Java and Log. The static helper classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. Ten package-private static Class fields hold the cached results. Vs, Vsclass and Searchcollection repeat the same idea under different names: loadClass in Vs, classForName in Vsclass, and class$ in Searchcollection. Vsclass and Searchcollection keep their caches in fields with names like class$com$iplanet$ias$config$serverbeans$Vars, whose origin is unclear.

The trouble is that these class references are only strings. A typo, or a bean moved to another package, still compiles and fails only when a bean is constructed. Reading the code is also harder than it needs to be, since every registration hides a one-token class reference inside a cache check. A class literal such as Vars.class gives the same Class object. The compiler checks it, and the JVM already resolves it once and reuses it, so the static cache fields add nothing.

I could keep classForName and just drop the caching, or move the helper into the ConfigBean base class so every bean shares one copy. Either option keeps the string names, though, and the string names are the real problem. Class literals fix that and let me delete the helper and the fields entirely. The property names, the numeric option flags such as 544, 66064, 66096 and 66112, the createAttribute calls, and the registration order all stay unchanged. Only the last argument of each createRoot or createProperty call changes.

One edge case is timing. Class.forName initializes the class it loads, but a class literal does not trigger static initialization. Both styles resolve lazily when the expression runs, so the point at which a missing class surfaces does not really move. Static initializers in the bean types might now run later than they do today, and that probably does not matter for these generated beans. I should still check that nothing relies on a bean's static initializer having run at registration time. Another point is that the static fields and helpers are package-private, so other classes in the serverbeans package could read serverClass or call Server.classForName. Before deleting them I need to search the package for any such use. All the referenced types appear to live in com.meltatra.ias.config.serverbeans alongside Server, so the literals need no new imports. Inside Server, `Server.class` refers to the class itself, which is fine.

The same cleanup has to happen in Vs, Vsclass, Searchcollection and the other generated beans that use the pattern. Otherwise some beans would keep their own lookup helpers while others have none. The comments describing the lazy caching need updating too, so they no longer describe a mechanism that is gone.

A test should build a Server with its default options and check two things. First, that the root and each registered property report the expected bean class, and second, that dump and toString output is unchanged, so child element order and attribute defaults such as Vsclass objectfile "obj.conf" and Log file "errors" still come out the same. Checking that a Vs and a Vsclass can still be constructed and nested inside a Server would cover the other files that change alongside this one.